The class that hands out backend service base URLs (product, apps, server, base) has the vague name AppConfig2, which says nothing about its job. Callers across the app should refer to it by a name that says it supplies service URLs, so the code reads clearly and is easier to maintain.

SettingsLoader builds its settings request from AppConfig2.getInstance().getProductServerUrl() plus "/settings/get_setting/" and BaseApplication.appKey, and sends it with method 0. Other callers use the same singleton for other endpoints: UpdateManager, ContactManager, NoticeManager, AccountCache and several activities and adapters, through getProductServerUrl, getAppsServerUrl, getServerUrl and getBaseUrl. The name "AppConfig2" hides that its role is resolving service base URLs. I'm renaming the class to ServiceUrlConfig and keeping its getInstance and getter API. I'm not wrapping it or adding a second alias, because that would leave two names for one thing.

This is a pure rename. Every import and call site across the app has to switch to ServiceUrlConfig, including files I haven't opened yet. The build will flag any I miss. Request paths, methods and parameters must stay exactly as they are. A test should check that the settings URL still equals the product server URL plus "/settings/get_setting/" plus the app key.